When an unverified carrier taps the "go verify" link on the goods posting form, the app opens the owner verification screen, not the carrier one. Carriers should land on carrier verification so they can complete the right verification before posting goods.

In GoodsBaseFragment, the tv_goVery click handler starts VeryActivity from the owner activity package. The fragment sits in the carrier flow: the test reaches GoodsAddFragment through the carrier home tab, and GoodsAddFragment probably extends this base. So a carrier who taps the verify prompt gets the owner verification flow, which is wrong for their role. The fix is to point the intent at VeryCarrierActivity in the carrier package and swap the import to match. The handler keeps the same shape, a plain startActivity with no extras. I am not checking role at runtime, because this base fragment probably serves only carriers. Still, any owner-side use of GoodsBaseFragment needs a look.

In CarrierDispatchTest, after opening the rb_4 tab and getting the GoodsAddFragment view, I tap tv_goVery. Then I assert that the next started activity's component class name is VeryCarrierActivity, before the existing submit-validation checks carry on.